The two callback interfaces nested in WebChromeClientDelegate carry meaningless names (a_2, b_3, and the method call_2). Every deferred-dispatch task and test has to use them, which makes the code hard to read. They should be renamed so each name says what it is: a callback with no answer, or one that returns a result.

WebChromeClientDelegate nests two interfaces. a_2 holds a void call(), described as a callback with no answer. b_3 holds Object call_2(), a callback with an answer. FileChooserTask implements b_3, and so do the other deferred tasks: JsPromptTask, CreateWindowTask, JsResultTask, JsAlertTask, ConsoleCallbackTask, HostTask and HostBackTask, some of which also implement a_2. The delegate's methods, such as getDefaultVideoPoster, take a b_3 as their super-call. The names carry no meaning, and the javadoc comments that mention call_2 read badly. I am renaming a_2 to VoidCall, b_3 to ResultCall and call_2 to callForResult. I am keeping call() as it is, because it already reads well.

This is a pure rename. The kind switches and return values must stay exactly as they are. Every implementer, every parameter type in the delegate and the casts in ChromeCallbackTasksTest all have to change together, or the build breaks. Other callers of the delegate probably need the same update, so I will search for them. The existing test, which checks each kind's dispatch and result, should pass unchanged apart from the new names.